The event's poll results slider is wrong. After someone votes in a poll, the results slider for the event does have one page per voted poll, but each page is built the same way as a generic exhibit slide. The poll's question and its results, such as "100% Yes" and "0% No", never appear on the page. The slider should show each voted poll as the poll widget shows it, results included. The slider also needs to work when it is reached through an "open screen" action from the poll screen, since users get to it that way, and not only as a freshly opened screen.

Today ItemFactory.createItem looks at the parent pager first. Photo sliders and carousels get their own item builders. For any other pager, every object type, "exhibit" or anything else, becomes an ExhibitSlide. So a poll that lands in the results slider on screen 2148 is drawn as an exhibit. The existing test only hides this. theResultsSliderPagesThroughVotedPolls checks that the adapter has one item and the pager has one child, and one exhibit page passes both. Nothing checks what the page shows.

The fix I want is a "poll" branch in the type switch that returns a dedicated slide, PollSlide. That slide wraps the existing QuizComponent, which already knows how to show a poll and, once voted, its results. I add the QuizComponent as a child of the slide instead of just borrowing its view, so that the slide's lifecycle calls reach it. Without that, the component would probably never load or refresh its results. The other option is to teach ExhibitSlide about polls, but that mixes two unrelated renderings. A separate slide type keeps the factory's per-type dispatch honest. I also update the KDoc on createItem so it matches the new rule.

On the test side, voteYes has to return the ScreenActivity it drove, so the slider test can start from it. The simple test keeps calling it, now with a block body because the function returns a value. The slider test builds an open-screen action with ActionFactory.instance.openScreenAction for the Screen found by EntityStore.findById(2148). It fires the action through ActivityLauncher.launch from the poll activity, then builds a ScreenActivity from the intent that Robolectric's shadowOf(a).nextStartedActivity returns. That covers the real way in, where the poll store state carries over from the voting screen, instead of opening 2148 cold.

The test should pin down the content of the page, not its count. The adapter still holds one item, and the pager's texts include the poll question "Did you like the opening?" along with "100% Yes" and "0% No". The screen title "Poll results" stays first. One edge case still needs a look: if the store answers before the vote is recorded, the idle wait must keep retrying until the results text appears and must not accept an empty page.